The pad alarm box screen no longer builds against the current config-query listener and the current alarm part model. It should receive the query result through the listener it now implements, and still mark a part as low on power when the device reports power state 2.

The fragment overrides onStateResult(int err, int requestId, Object result) with @Override. The config-reading task now calls its listener through onCommGlobalResult(result, channel, config), so the override no longer matches anything and compilation fails. I'm renaming the method rather than adding a shim that forwards the old name, since the argument types already line up. The second argument is now the channel, not a request id, so I still need to check that nothing in the body treats requestId as a request identifier. The body stays as it is: it logs, dismisses loading and posts to refreshLayout before branching, which keeps every path from leaving the spinners running.

When the fragment builds the part list, it calls setPowerState, but AlarmItem now holds a lowPower boolean set through setLowPower. I'm switching to that and keeping the condition info.emPowerState == 2. Adapters or views that read the old getter probably need to move to the new accessor too. A test should check that a part with power state 2 comes out as low power and any other value does not. It should also check that the result callback always clears loading and refresh.